The broadcast receiver's screen on/off branch relies on a type called only `g03`, so readers cannot tell what it is. The constructor KDoc and the casts for action 6 are hard to follow. The type should carry a name that says it holds screen state, and the rename should match the others under way across the SDK package. Screen on/off behavior must not change.

Today the no-argument constructor binds to `g03.d` with action 6. In that branch, a screen-off intent calls `a(true, c)` on the target and sets `b` to true. A screen-on intent calls `a(false, c)` and sets `b` to false. The class name says nothing about this role, so I am renaming the type to `ScreenState`. That means updating the import, the constructor, its KDoc, and each cast in this file. Related files are making similar renames, such as `e32` to `NetworkStore` and `fl0` to `EventId`.

Some of those renames also gave fields readable names. Here I keep `a`, `b`, `c` and `d` as they are. Renaming them would be a separate, wider change, and any other callers of these members probably still need checking. I also have to update the declaration of the type itself and every other import of `g03` in the project, or compilation breaks.

Behavior should stay identical. A test should send ACTION_SCREEN_OFF and ACTION_SCREEN_ON to a receiver built with the default constructor. It should check that `b` flips, that `a` receives the right boolean along with the existing `c`, and that an unrelated intent action leaves `b` untouched.